The color-ring preview code calls the same shared helpers under several different names. Debug logging, picking a carrier-specific message string, caching a song's info and starting playback each have two or three names depending on the caller. This makes the preview callbacks and the message handler hard to read and search, and easy to wire to the wrong entry point. I want every caller in the preview flow to use one consistent name per helper. What users see must not change: the same toasts and messages, the same caching and playback, and the same log tags and text.

In this preview callback, after the preview URLs are fetched, the code logs under the "colorring" tag through DebugLog. In the "ct" mode it takes selection.previewUrl, or falls back to the tone's tonePreListenAddress. If neither is set, it cancels the progress bar and shows crbt_preview_not_support. Otherwise it caches the song info built by GetMyCrbtActivity.cssSongs through MusicUtils.cachePreviewSong, then plays through MusicUtils.startPreview with PanelSource.CRBT_CT. In the "cm" mode it hands off to PreviewPlayCallback. The error path takes its message text from MusicUtils.getToastText. Meanwhile the sibling callback uses getMessageText for the same purpose, and the message handler uses selectString, selectResId, recordSongInfo and playPreview. The helpers themselves are not the problem. The naming is the problem: the same operation has drifted into several aliases across files.

I am settling on one vocabulary. Logging goes through LogUtil.logDebugTagged. The carrier-dependent string comes from MusicUtils.pickString, with pickResId where a resource id is needed. Caching uses MusicUtils.cacheSongInfo and playback uses MusicUtils.playSong. I could keep the old names as thin wrappers that forward to the new ones. That would leave two ways to do everything, so I am changing each call site directly. The other preview files have to move in the same step, or the build breaks. That includes PreviewPlayCallback, the message handler, and the startup code that uses the preference and app-instance accessors. I still need to confirm the import for LogUtil in this file. I also need to check that no other caller still uses the old MusicUtils names.

The argument lists stay exactly as they are. I keep the tag "colorring", the Chinese messages, and the Object[] payloads, including the odd "bbbbb" marker in onFailure. I also keep the order of arguments to playSong: in CT mode the toneId is passed both as the song id and as the tone id, followed by the tone name and PanelSource.CRBT_CT. The error branch keeps passing crbt_preview_not_support and crbt_preview_not_support_cu, in that order, to the string picker. The catch-all exception logging stays as it is.

Verification is mostly a clean compile across every touched file. Beyond that, a test of the CT path should check three things. A selection with no previewUrl and no tonePreListenAddress shows the not-supported toast without caching or playing. A selection with a URL caches first and then plays with the right ids and the CRBT_CT source. onError2 cancels the progress bar and shows the carrier-appropriate string.